The zoology knowledge levels (gender at 1, size at 2, generation/traits/inbreeding at 3, pregnancy at 4, mastery at 5) are hard-coded as bare numbers across the codebase: the inspect overlay, drop multipliers, the journal progress bar, pregnancy and birth messages, and level-name clamping. Nothing ties a "4" in one place to the "4" in another, so changing when a detail unlocks means hunting through several files and risking a mismatch. These checks should read by meaning and share one definition, so the unlock thresholds stay consistent and are easy to adjust.

The inspect overlay builds its lines from the player's knowledge level of the target's type. It appends the gender symbol at level 1 or higher, the size line at 2, the generation suffix and trait list at 3, pregnancy at 4, and litter detail at 5. Each condition is a bare integer comparison. The same numbers show up elsewhere: the mastery loot bonus applies at level 5, the journal shows a full bar and the "mastered" text at 5, pregnancy and birth messages switch at 4, and Zoology.levelName clamps to 5. Nothing links these literals, and the comment describing the tiers is the only record of what each number means.

I want named thresholds on Zoology, because that class already owns level computation and level names. Every caller except the overlay reaches it anyway, and the overlay needs a new import for it. The names I want are LEVEL_GENDER, LEVEL_SIZE, LEVEL_TRAITS, LEVEL_PREGNANCY and LEVEL_MASTERY. A level enum is another option, but the levels are plain ints computed from XP and passed around as ints, so constants keep the comparisons intact. The generation suffix belongs to the traits tier, the same as the trait block, which matches the comment's grouping. I also use LEVEL_MASTERY as the upper clamp in levelName, since that bound really means the highest level and must keep matching the available wildlore.level keys.

This has to be purely a refactor. Each constant must equal the literal it replaces (1 through 5), and every comparison stays >=, so nothing should change in behaviour. A test worth keeping would step through levels 0 to 5 and check which overlay sections appear, and confirm that levelName still clamps out-of-range values to keys 0 and 5. Any remaining bare 4s or 5s compared against a Zoology level in other files probably still need a look.